The screens built on the shared MV activity base still set their header title through the old page-header access, and some still pass the activity to the toast helper. They should use the base class's current API so the app builds and every screen keeps its title and back handling.

This fence screen sets the header title in two places. The edit branch sets edit_fence, and initCreateFenceData sets create_fence. Both reach the header through pageHead. That access no longer matches the base activity, which probably exposes the header only through a getPageHead() function now. Many sibling activities touch the header the same way, and some also call toastStr with the activity as an extra first argument. So every caller has to move together, even those I have not opened.

I could put a pageHead property back on the base as a shim, but then there would be two ways to reach one object. I would rather switch each call site to getPageHead() and the one-argument toastStr. The title resources and the order of calls stay the same, so behaviour should not change. A test should check two things: create mode shows create_fence, and edit mode shows edit_fence along with the save_fence button text.